The alarm add/edit screen and its sibling activities subclass an unclearly named base class (`j_2`) and call cryptic helpers like `t().y(...)` and `u().m(true)` for toolbar setup. They should use the standard AppCompat activity API, so the code is readable and works with normal AndroidX tooling.

Right now `AlarmActivity` extends `j_2` from package `f`. In onCreate it finds the `toolBarAlarm` Toolbar and, if it exists, passes it to `t().y(toolBar)`. Then, if `u()` is non-null, it calls `u().m(true)` and `u().n(true)`. From context these are probably the delegate's setSupportActionBar, getSupportActionBar, and the display-home-as-up and home-button-enabled flags. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and writing those calls by their real names: `getDelegate().setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The null checks on the toolbar and the action bar stay as they are.

This is not just a local fix. `CountdownActivity`, `WorldClockList` and `RingActivity` extend the same base class. Other activities import `appcompat.AppCompatActivity`. `MultiClickListener` uses `alarmFragment.j()`, which should become `getContext()`. I still need to check other call sites for similar short-named members. To test, open `AlarmActivity` and confirm the toolbar shows the up/home affordance.